The placement bean's accessor for the strategy-supplied ad placement is named `getPlaceMent`, which is awkward and does not say it returns a placement id. Callers and tests should read the value through a clearly named `getPlacementId` accessor, with the ad views behaving exactly as they do now.

In the splash native ad view, the code asks the strategy's `mPlacementIdBean` for its placement. If that value is empty, `m_placementId` becomes the whole comma-split `AdConfig.s_fb_splash_ad_id`. If not, slot 0 takes the bean's value, and slot 1 takes the second configured id when the list has more than one entry. The accessor name `getPlaceMent` is the only thing I'm changing. It is clumsy, and it sits beside other getters such as `getPCoverRate` and `getScreenNum`. The branching and fallback stay exactly as they are.

Since the getter is being renamed and not aliased, every caller must move together: the embedded, popwin, inner (both variants), banner, exit activity, interstitial cache, exit cache and pause views. The bean class itself also changes, and I should probably search for any remaining uses. ConfigTest should assert "fb-other" for the full bean and "" for the bare one through the new name. That confirms the rename keeps the parsed values, including an empty string for a bean with no placement.